The three native ad slots in ClassAds register their load and failure callbacks through classes with numbered, dollar-sign names (ClassAds$2 through ClassAds$7). It is unclear what each one does, they are awkward to reference from tests, and the `$` form can be confused with compiler-generated inner class names. I want these callbacks, and the reload timers they start, to be clearly named classes that live inside ClassAds. Tests should be able to reference them directly. The ad loading chain must behave exactly as it does today.

Today each of the three loaders works the same way. load for ad 1, load_native_ad2 and load_native_ad3 build an AdLoader.Builder for their ad unit and pass two callbacks into forNativeAd and withAdListener. These are new ClassAds$2/$3, $4/$5 and $6/$7. Only ad 3's listener, ClassAds$7, is built without the ClassAds instance. The names say nothing about which slot or role each class serves. The test also has to spell out ClassAds$2, ClassAds$4 and ClassAds$6 to reach the loaded callbacks. The fix is to give each role a descriptive name and keep it next to the code that uses it, as public static final nested classes of ClassAds. Those are reachable as ClassAds.X from tests.

I could keep separate top-level classes and just rename them. Nesting fits better, though. The file already keeps the banner and timer helpers as nested static classes that hold a final ads reference and read its fields. The callbacks need the package-level fields of ClassAds the same way: activity, nativeAd1 through nativeAd3, myViewPagerAdapter, viewPager, parentdotsLayout, number_of_ads_loaded and countDownTimer_Admob. Anonymous classes would bring back unnamed types, and the test could not construct them on its own.

The behaviour I have to carry over is exact. On a loaded ad, if the activity is destroyed, finishing or changing configurations, the new ad is destroyed and nothing else happens. Otherwise the previously held ad for that slot is destroyed and replaced. The ads_layout view is inflated, filled via create_ads, added to the adapter and notified. The counter is bumped, the dots layout is made visible, and the pager jumps to number_of_ads_loaded minus 1. start_switch_views_timer runs after that. For ads 1 and 2 only, when App.activityVisible and use_multiple_ads are both true, the current countDownTimer_Admob is released. A new timer then starts with ads_timers as both duration and interval, and it finishes by loading the next slot.

Failure handling also has to stay as it is. Ad 1's listener loads ad 2 without checking visibility. Ad 2's listener loads ad 3 only while the app is visible. Ad 2's loaded callback also falls back to ad 3, under the same visibility check, if showing it throws. Ad 3 ends the chain: its listener overrides nothing and its loaded callback starts no reload timer. Ad 1's and ad 3's loaded callbacks quietly swallow exceptions.

The reload timers started from those callbacks need the same treatment. I add two CountDownTimer subclasses with empty onTick that call load_native_ad2 and load_native_ad3 in onFinish. That way none of the new callbacks depend on unclearly named helpers. The old numbered classes probably become unused once every reference moves over. I still need to search the project for other users before deleting them, and the test file has to switch to ClassAds.NativeAd1Loaded, NativeAd2Loaded and NativeAd3Loaded.

The existing test finishes the activity and clears MobileAds.requested. It then feeds each loaded callback an ad whose destroy is recorded. That should keep pinning down the early-exit path: all three incoming ads destroyed and no further requests made. I would also want coverage for the failure chain. Ad 1 failing requests ad 2, ad 2 failing requests ad 3 only while visible, and ad 3 failing requests nothing. A successful load for ad 1 or 2 should start a reload timer only when both visibility and use_multiple_ads are set.